The yard arrival request does not send the VIN list in the form the backend expects: it probably arrives as one quoted string instead of a JSON array. The server needs a real array of VINs to record yard arrivals against each vehicle.

The request body in YardArrivalVM is an org.json JSONObject, but `vins` is probably the Gson JsonArray imported at the top of the file. org.json does not recognise Gson types. When the body is serialised, it most likely writes the value's toString text as a quoted JSON string, not as a nested array, so the backend gets a string where it expects a list. The same mismatch seems to exist in FirstMileViewModel's body. RakeAssignVM does not put `vins` into its body at all, so those also need handling.

I could build the whole body with Gson, but that means reworking every field and the networking call. Looping over elements and copying them works too, but it is more code. Gson's toString already emits valid JSON, so I parse it back into an org.json JSONArray, which needs the import. If `vins` could be null, its text would be "null" and JSONArray would throw, so I should check whether it is nullable. An empty array passes through fine. A test should assert that the serialised body has "vins" as an array whose elements match the input, not a string.